The Calvoza track sensor asks the wrong thing at startup. After the device queries, it sends a track driver "get settings" request, but the reply is routed through the track sensor listener and has to arrive as a track sensor message. The sensor therefore never loads its own settings. The sensor also ignores per-channel state notifications, so the current each channel sees on its section never reaches the channel objects, and occupancy cannot be tracked. The sensor should request its own settings at startup, and each channel should reflect the current reported for it.

Today, after the device-level requests (identification, update data, update URL), the startup path calls `trackDriverTransaction(new TrackDriverGetSettings())`. That helper takes an `AbstractMjcpTrackDriverMessage` and wraps it in a `CalvozaTransaction` bound to `TRACK_SENSOR_LISTENER` with a 1000 timeout. The comment on the helper already states the constraint: responses must be track sensor messages. A track driver request contradicts that, so whatever comes back cannot be handled as a `TrackSensorGetSettingsResponse`. The track sensor protocol has its own get-settings message, and that is what this device should ask for.

I'll narrow the helper so it only accepts `AbstractMjcpTrackSensorMessage` and rename it `controllerTransaction`. Tightening the parameter type means the compiler catches any future attempt to push a track driver message through the track sensor listener. I could leave the old method and only swap the argument, but then the name and signature would still invite the same mistake. The solenoid controller, track inverter and motor controller are being fixed the same way, each with its own `controllerTransaction` and its own `...GetSettings(0, 0, 0)`, so the naming stays consistent across devices. The startup call becomes `controllerTransaction(new TrackSensorGetSettings(0, 0, 0))`. Once it is the only user, the `AbstractMjcpTrackDriverMessage` and `TrackDriverGetSettings` imports go away. The three zero constructor arguments mirror what the sibling controllers pass. I still need to check in the message class what they mean, to confirm that zeros are the right values for a whole-device query.

The second gap is in the message dispatch switch. It handles `STATE_NOTIFICATION` and `GET_SETTINGS_RESPONSE`, among others, but has no branch for a channel state notification, so those messages fall through unprocessed. I'll add a `CHANNEL_STATE_NOTIFICATION` case that casts to `TrackSensorChannelStateNotification` and calls a new handler. The handler logs the notification, looks up the channel by `message.getChannelAddress()` in `getChannels()`, casts it to `CalvozaTrackSensorChannel`, and passes in `message.getCurrent()` through `loadCurrent`. The current drawn on a section is what the sensor uses to report occupancy, so this value is what the channel needs. The motor controller now does something similar for its channels. The difference is that it parses the raw payload there, while the typed accessors on the track sensor notification keep the byte layout out of this class.

Edge cases: if the address in a notification has no matching entry in the channel map, `get` returns null and the call throws. That probably means the channels are not set up yet, or the device reports an address we don't model. I need to check when the channel map gets filled relative to the first notifications. The cast also assumes every channel in the map is a `CalvozaTrackSensorChannel`, which should hold if this class creates them, but it is worth confirming. I also need to confirm that the `CHANNEL_STATE_NOTIFICATION` enum constant and the `loadCurrent` method exist in the forms this code uses.

The existing `processStateNotification` still only logs. I'm not changing the device-level state handling here. That is a separate question from per-channel occupancy.

A test should pin down three things. On start, the message submitted after the device queries is a `TrackSensorGetSettings`, not a track driver message, and it is bound to the track sensor listener. When a channel state notification arrives for a known address, that channel's current changes to the reported value. The existing state notification and settings response paths still dispatch as before.